The JSON converters in the parser package, AdLogInfoConverter among them, serialize their fields through the JsonUtils helper. That is no longer the helper these converters should use. Every converter should write its values and nested models through the same current helper, so that output keeps the same keys and conditions and the package compiles against one consistent utility class.

AdLogInfoConverter's serializer creates a JSONObject if none is passed in. It writes boolValue only when that flag is true. It always writes intValue, longValue and secondIntValue. Each write goes through JsonUtils.putValue, and the key comes from StringDecoder.decode. I leave those key strings as they are. The only job is to send these calls to JsonUtils2, which probably offers matching putValue overloads for boolean, int and long. I should confirm those overloads exist so that each call still resolves to the right type.

The sibling converters follow the same pattern with putValue and putModel: AdCoreInfoParser, AdMatrixInfoConverter, AdMaterialInfoConverter, JsHandlerParamsConverter, AdPreloadInfoConverter and AdShowVideoH5InfoConverter. I will move them all to JsonUtils2 so the package stays consistent rather than mixing the two helpers. AdTrackInfoJsonParser also has an override named parseJson22, which needs to become parseJson to match the JsonParser interface. I will swap the import and the call sites without touching the guard conditions. A test should serialize an AdLogInfo with boolValue both true and false, then check which keys are present and what their values are.